The JSON-reading helpers that model constructors such as GuildMember use are named like strict getters. Readers expect them to throw when a key is missing. The callers, though, treat missing keys and nested objects as optional and fall back to empty or null values. The helper names should say they are lenient, consistently across every model class, so nobody adds pointless guards or assumes fields are always present.

Right now GuildMember builds each field through JsonParser's get-style helpers: getInt, getLong, getString, getBoolean, and parseList for donations. Elsewhere the code plainly relies on these helpers being forgiving. PlayerBattle checks the result of getJSONObject for null when "attacker" or "defender" is missing. Player substitutes an empty Resources when the nested object is absent. The names echo the org.json convention, where get throws and opt returns a default, so they misstate what the calls do. I want to rename the helpers to the opt form: optInt, optLong, optString, optBoolean, optObjectList, optObject, optJSONObject, optJSONArray and optDate. This matches that convention and needs no wrapping of call sites in has-checks or try blocks.

The rename has to cover every constructor in the project at once: Player, PlayerBattle, ServerObjectPayload, GuildMember and the rest, so that no caller is left on a removed name. The intent is to keep behaviour exactly as it is. I still need to check in JsonParser that each opt method returns the same default its old counterpart did for missing or null keys. A test should build a GuildMember from an empty JSONObject and pin down that it does not throw and that level, playerId, isOnline, donations and the other fields get the expected defaults.